Several new screens (the sport and health fragments, the ECG/band helpers) need user preferences that the shared preference helper cannot provide yet. Today the O2ring send time can be saved but never read back. The Cor-Patch wear period (24 h or 72 h) has nowhere to be stored. There is no single answer to "may Zx recordings be downloaded yet", and no reading of the colour theme. Whether the video-chat agent is registered for a given device cannot be recorded either. Without these, each screen would read raw keys itself. Those reads should live alongside the existing ones, with clear defaults when nothing is stored.

The helper already writes "o2ring_send_time" as a formatted date in setO2ringSendTime, but nothing reads it back. getZxType returns -1 when never set. The Cor-Patch serial number is stored under "cor_patch_device_sn" with a synchronous commit. Newer accessors such as isOnlineServiceOnly go through getUserSp with an explicit default. The new fragments probably need these values, and I want the key names kept in this one class rather than repeated as string literals in UI code.

The read for the send time should return "" when nothing is saved, which is SPUtils' getString default. The wear hours go under their own key, written with commit like the serial number beside it; the registration flow sets 24 for "01" patches and 72 for "03". The download check is the only real logic. It is true only when getZxType is exactly 24 or 72 and a non-empty serial is stored. An unset type (-1), any other type, or a missing serial all give false. That covers a patch registered from its scanned code in AllScanActivity. zx_type and the new wear-hours key are separate. Whether the registration flow keeps them in step still needs a look. The theme read defaults to 1, and only 2 means the blue band theme. The video-chat flag is keyed by "video_chat_agent_" plus the serial, so different devices stay independent. It defaults to false.

Tests should pin these cases. The download check is false with nothing stored, false with type 24 but an empty serial, false with a serial but type -1 or some other value, and true for 24 or 72 with a serial. The theme read returns 1 when unset. The send time reads back "" before any save and the saved string after. Setting the video-chat flag for one serial leaves another serial false.